The UI2 purifier's settings screen is not properly wired. Its fragment inflates the older settings activity's layout rather than a layout of its own. It also talks to the shared device-setting view model and the settings switches through calls that do not match what they probably expose now. That includes reading the device id from a nested device object.

The screen should load its own layout, load the saved setting and then refresh it from the server, and let pull-to-refresh fetch again. Every switch and row should still send its command. Until this works, UI2 owners cannot view or change their purifier's settings.

Today `Ui2SettingFragment` passes `R.layout.activity_setting` to `BaseDeviceSettingFragment<SettingBinding>`. Its setup calls `viewModel.updateData()` and `viewModel.updateDeviceSetting()`. The switches use `registerToCheckChanged`. The fragment treats `viewModel.deviceSetting` as a plain property, reading `.name` directly and passing it to `pmAutoRange`. In `handleDeviceSetting` it assigns the observed setting to that property and takes the id from `device?.id`.

The binding for this screen now belongs to its own layout, `fragment_ui2_setting`. So the fragment has to inflate that layout, or the generated `SettingBinding` and the inflated views will not agree. The binding's switch fields are `CheckBoxSetting` views, and I'll use `setCheckListener` on them, which is probably the listener that widget offers now.

The view model now holds the setting as observable state. `deviceSettingLiveData` is `deviceSetting.distinctUntilChanged()`, so the fragment has to read and write it through `.value`.

The setting model probably carries a `deviceId` rather than a nested device, so the observer takes the id from there. I'll rename the setup calls to `initDeviceSetting` and `fetchDeviceSetting`. The names say what each does: fill the screen from what is stored, then fetch from the server. The swipe-refresh listener calls `fetchDeviceSetting` as well.

I considered keeping a plain `deviceSetting` field on the view model and only swapping the layout. But the view model already derives `deviceSettingLiveData` from the observable setting. A second, plain copy would drift from it, so I'd rather have one source.

The observer writes the setting it receives back into `deviceSetting`, and that is the source `deviceSettingLiveData` is built from. `distinctUntilChanged` should stop this from looping, because the same instance comes back equal. I'll keep that in mind if the observer ever starts copying the setting instead.

Reads through `.value` can now be null before the first load. `prefName` in the loading data takes a `String?` and opens the dialog starting from that name, so a null is fine there. I still need to check that `pmAutoRange` accepts a nullable setting.

The behaviour that should stay the same:
- The child-lock switch stays inverted: the lock turns on when the switch is off.
- The timezone screen still opens only when a device id is known.
- The id is still assigned before the setup calls, as the comment beside them requires. That comment still names the old calls, so it is worth a look too.

Tests should pin down the following:
- The fragment inflates without a binding mismatch.
- On setup, the stored setting is shown and a fetch is started.
- Pull-to-refresh starts another fetch.
- Toggling each switch sends the matching request, with child lock sending the inverse of the switch state.
- When a setting arrives carrying a `deviceId`, that id is stored on the view model, and the same setting does not emit twice.